The Twitter video model exposes its data through getter-style methods such as getTitle(), getThumbnailUrl() and getDownloadUrl(). Other Kotlin code increasingly reads model values as properties, for example trendingVideoModel?.duration. This makes the Twitter model inconsistent and awkward to call. It should present the same data as read-only Kotlin properties, in line with the Vimeo, Instagram and Dailymotion models, and return exactly the same values as today.

Today TwitterModel wraps a JSONObject and offers getThumbnailUrl, getBitrate, getDuration, getDurationFormatted, getSize, getTitle, getType, getSource and getDownloadUrl. Each one reads a key through getStringIfExists or getLongIfExists. getTitle cuts titles of 45 or more characters down to their first 40. The isVideo property already uses a custom getter and calls getType(). I'll turn each method into a val with a custom get() that keeps the same body. The values stay lazily computed from the JSON on every access, just as now, which matters because jsonObject is the only state. isVideo then compares type == "video".

I'm choosing computed getters over initialised vals so that behaviour does not change. Eager fields would move JSON lookups into construction, which is a needless change. Kotlin call sites in other files that use getTitle() and similar will break and need switching to property access. Java callers keep working, because the getters compile to the same JVM names. I'm making the same conversion in the Vimeo, Instagram and Dailymotion models. A test should check that title truncation still applies at the 45-character boundary, and that isVideo is true only when type is "video".